The FeiSi glucometer screen may attach to any nearby glucometer that shows up in the scan, not just the one the user bound. Another glucometer in range should be ignored, so the reading shown is from the user's own device.

The existing glucometerShowsGlucose test opens the FeiSi screen for "E1008" and feeds it exactly one advertising device, "000Glucometer01", so it cannot tell whether the screen connects to that device or to whichever glucometer answers first. The scan callback probably matches on a loose name pattern. If so, a second meter advertising nearby would get the GATT connection and its readings would land in the user's record. The screen should only connect to the device it was opened for.

I'll extend the test rather than write a new one. First, a foreign device "000Glucometer02" reaches the single LE scan callback. Next, the main looper advances 200 ms so any delayed connect can run. Then the test asserts that this device has no BluetoothGatt. After that the normal connect to "000Glucometer01" and the glucose frame must still work. The activity's device-matching logic still needs a look to find where a name-only check can let the wrong meter through.